The live-entrance avatar pulse runs backwards. At the start and end of each cycle the avatar sits enlarged, and it shrinks to normal size at the peak. It should rest at normal size and swell at the peak, in step with the ring sweep. This applies to all three pulse variants, so the avatar no longer looks oversized when the animation begins or stops.

In `LiveEntranceAnimator`, each of the three update branches computes `scale`, which rises toward 1 and then falls back. In the first two branches the fall happens after 0.7 via `1f - (value - 0.7f) / 0.3f`; in the third it happens after 0.6 over 0.4. The ring sweep follows `360 * scale`, but the avatar uses `1.3f - 0.3f * scale`, `1.25f - 0.25f * scale` and `1.15f - 0.15f * scale`. That makes the avatar largest (1.3, 1.25, 1.15) when `scale` is 0, at the ends of the cycle, and exactly 1.0 at the peak. So the avatar shrinks while the ring completes. It probably also jumps when the animation starts or stops, if the view is otherwise at scale 1.

I keep the same amplitudes and flip the sign: `1.0f + amp * scale`. The rest state is then 1.0 and the peak reaches the old maximum. The ring logic, `setSizeScale(1f)` and the `modifySingleAvatarNormalAnim` branch stay as they are. A test should check that scaleX equals scaleY equals 1.0 at `scale` 0, and equals 1.3, 1.25 or 1.15 at `scale` 1 in each branch.